In FriendCard2, the FriendsRepository collaborator is stored in a field named $avatarState, and both the constructor parameter and the local copy inside the composable body carry the same name. The object is the friends repository itself, not a piece of avatar state. The name misleads anyone reading the card's change checks or the two remembered handlers into thinking avatar UI state drives them. The field, parameter and local should be named for what they hold. Behaviour, constructor order and recomposition semantics must stay exactly as they are.

The class is a lambda holder for a friend card. It captures strings, the friend, a badge flag, colors, the map search view model, a FriendsRepository, a layout spec, an open callback, a context and three InstallFlag styles. In the composable body it reads the repository into a local and folds composer.changedInstance on it into two change flags. One flag guards rebuilding a remembered FriendCardTask. The other guards a remembered FriendCardAction, which also gets layoutSpec, onOpen and context. The repository is passed to both constructors in the second and fourth argument positions respectively.

The problem is naming only. The type is FriendsRepository, but everything that touches it says avatarState. That suggests a small piece of UI state that changes often. Readers could wrongly reason about how often the handlers get rebuilt. I want the field, constructor parameter and local to read as repository, matching the type.

I considered a narrower rename that only touches the local in the body, since that is where the misleading name is most visible. But the field and constructor parameter would still say avatarState, and the mismatch would remain wherever the class is built or inspected. Renaming all three keeps them consistent. I am deliberately not reordering the constructor parameters, and not changing the type or any changed/changedInstance choice. The repository keeps the same positional slot, so callers that construct FriendCard2 compile unchanged. The non-short-circuit | chains and the rebuild conditions (flag set or rememberedValue equal to ComposerConstants.EMPTY) also stay as they are.

The edge to watch is that every reference moves together. That covers the field declaration, the assignment in the constructor, the local read, both changedInstance calls, and both handler constructor arguments. Missing one would leave a dangling name and a compile error, not a silent behaviour shift. Nothing else in this file refers to $avatarState by name as far as I can tell. Code elsewhere could still read the public field directly, so I should search the project for $avatarState before finishing. Any such reader would need the new name. The FriendCardTask and FriendCardAction constructors take the repository positionally, so their own parameter names are independent. They may deserve the same cleanup if they also call it avatarState, but that is a separate look.

For testing, there is no new behaviour to pin down beyond equivalence. A composition test would help, one that recomposes the card with the same repository instance and confirms both remembered handlers are reused. Swapping in a different FriendsRepository instance should rebuild both. That confirms the rename did not drop the repository from either change check.